On the old home screen, the "+" menu has a suggestion (feedback) entry alongside the language and skin entries, but tapping it does nothing. It should open the same "coming soon" page that other services without a link show, so the entry is not dead to users.

In `h(ServiceModel item)`, rows of type 24 are the old home's "+" menu. The handler checks the item for the language entry and the skin entry. For skin it creates `activity.skinDialog` if needed and shows it with the tag "skin_change". Any other type-24 item falls out of the if/else chain and hits the `return`, so the suggestion entry is silently swallowed. The suggestion item carries no link, so there is nothing to open directly. The service router, `ComponentViewFactory.instance.handleServiceClick`, already handles type-25 search results, and it probably shows a "coming soon" page for linkless services. I want to reuse that rather than build a special screen for this one entry.

I'll add a final `else` branch in the type-24 block that calls `handleServiceClick(activity, item)`, and update the doc comment to list the suggestion entry. Because this is a catch-all, any future unrecognized type-24 entry will also go through the router. That seems a reasonable default. Elsewhere, the menu likely needs the suggestion item added to its list, and that still needs a look. A test should check that tapping the suggestion entry calls the router. It should also check that the language and skin entries still open their own dialogs and do not reach the router.